The hidden Google link model no longer builds. The shared link interfaces now declare the history URLs and the clean short link as properties rather than getter functions, and the parcel's readString now returns a nullable String. The hidden link, history and link models must compile again without changing what they return or how they parcel.

Today GoogleHiddenLink overrides getCleanShortLink, getHistoryLongUrl and getHistoryShortUrl as functions. The history URL getters return longUrl and shortUrl, and getCleanShortLink only defers to super. Now that HistoryType and, probably, the interface that supplies the clean short link declare these as vals, those function overrides no longer override anything. I will turn them into property overrides with getters that return the same values. I am keeping the cleanShortLink override, which still just returns super's value, so the behaviour stays exactly as it is. GoogleHistoryItem and Link need the same conversion.

In CREATOR, readString now returns a nullable String, but shortUrl, longUrl and created are non-null constructor parameters. Since writeToParcel always writes non-null strings, asserting with !! is reasonable. A malformed parcel would now fail with a NullPointerException rather than passing a null through. The read order must keep matching the write order. A parcel round-trip test should check that all three strings survive. Since id is not passed to the constructor in createFromParcel, a test should probably also confirm it reads back as 0, and that historyShortUrl and historyLongUrl return shortUrl and longUrl.